The in-app purchase code does not use one event channel. IapManager registers receivers and sends its basket-synced and failure events through one broadcast helper. The billing handler and purchase flow send listing, purchase-intent and purchase-succeeded events through another. Unregistering also reaches into that helper's internal maps by hand. Receivers should get every purchase event, whatever part of the code sends it, and unregistering should be plain and reliable. Please move all of this onto the standard support-library local broadcast mechanism. Give IapManager's basket-listener callback a readable name.

Today IapManager gets its broadcaster through `ef.a(this.context)`. It registers an IabEventReceiver with `broadcasts.a(receiver, this.eventFilter)` and sends its two events through `ef.a(manager.context).a(intent)`. BillingHandler and PurchaseFlow send their events through `LocalBroadcast.getInstance(...).sendBroadcast(...)`. For errors and basket syncs they go through `owner.notifyError` and `owner.notifyBasketSynced()`. That makes two broadcast entry points for one set of `com.brisatra.iap.EVENT_*` actions. Unless both resolve to the same underlying instance, which I would still have to check, a receiver registered through `ef` probably never sees listing-synced, purchase-intent or purchase-succeeded events.

`unregister` is the worst part. It locks `broadcasts.a` and removes the receiver's list of `ei` records from that map. It sets each record's `d` flag and walks every action of each record's filter. It then deletes matching entries from the per-action lists in `broadcasts.b` and drops any list that ends up empty. That copies the broadcaster's own bookkeeping into IapManager and ties it to field names whose meaning is unclear. If the broadcaster's layout ever changes, this code goes wrong without any error.

I will use `LocalBroadcastManager.getInstance(context)` from the support library everywhere. Registration becomes `registerReceiver` with the same lazily built shared `eventFilter`, and unregistration becomes `unregisterReceiver`. That lets me delete the whole hand-written loop and the `ArrayList` import it needed. The two static helpers, `broadcastBasketSynced` and `broadcastFailure`, keep their names and intent contents. Failure still carries the code in the "error" extra, and they now send through the same manager. I could have kept `ef` and pointed the other classes at it. But the library class is maintained and documented, and it already marks a removed receiver so that a dispatch in progress skips it, which is the job the `d` flag did. I should confirm that behaviour in the support version we depend on.

The callers change too. BillingHandler sends the listing-synced and purchase-intent events through LocalBroadcastManager and reports errors through `IapManager.broadcastFailure(owner, notifyError)`. After the basket commit it calls `IapManager.broadcastBasketSynced(owner)`. PurchaseFlow does the same for purchase-succeeded and for failures. I will also rename IapManager's `a(boolean force)` override to `onSyncNeeded(boolean force)`. The BasketListener interface and any code that calls it have to be renamed in step, or the override stops compiling. The same goes for any remaining use of `notifyError` and `notifyBasketSynced`, and for the `ef` and `LocalBroadcast` classes if nothing else uses them.

For edge cases, the `receiver.registered` flag still guards both directions. Registering twice is a no-op, and unregistering a receiver that was never registered does nothing. The shared filter object is still built only once. The handler thread is still reached through `postMessage(111, new RefreshRequest(force))`. The rename changes only the method name, not what it posts.

A Robolectric test should register an IabEventReceiver and cause a failure through `broadcastFailure` with some error code. After idling the main looper, it should check that the receiver got EVENT_FAILED with that code in "error". It should also check that events sent from the BillingHandler and PurchaseFlow paths reach the same receiver. After `unregister`, further broadcasts must not arrive, and `registered` must be false.